The grading tests build their people and data in a fragile, unrealistic way. Each test invents its own phone number and password for every teacher and student, so a reused number can quietly collide with another test. Homework, answers and grades are seeded without anyone being logged in, so the seeded records may not match what the real app produces when a teacher assigns or a student answers. I want these tests to create people by role and display name only, and to create every seeded record as the person who would really create it. What the tests check stays the same.

Today each grading test sets up its cast in one of two ways. Either it takes a ready-made session from `Session.loggedIn(role)` and uses its `user` and `app`, or it mints an account with `Session.account(role, phone, "secret1", name)` using a phone number chosen by hand. The teacher, 李雷 and 韩梅梅 each get numbers like 13500001111 and 13800005555 that only have to differ from every other test's picks. Then `Classes.homework(course, …)`, `Classes.answer(hw, li, …)` and `Classes.grade(graded, 3)` seed the data with no logged-in actor at all. Those helpers probably write records straight into the store. That means fields the server would set from the caller's session could differ from what a real teacher or student produces.

I'm moving to the shared approach the sibling test classes are adopting. `Family.user(role, name)` creates a person from a role and display name. `Session.login(role, rec)` hands back an `AppDriver` logged in as that person. The `Classes` helpers then take that driver as their first argument, so the teacher creates the homework and the student submits the answer. I prefer this to keeping `Session.account` with more careful numbering. Picking numbers by hand is exactly the bookkeeping I want gone. Seeding through a logged-in driver also makes the setup run the same paths the assertions rely on.

In the first and third tests I create the teacher with `Family.user` and build the course from that record. I log in as the teacher to assign, as 李雷 to answer, and as the teacher again for the screen under test. That makes several `Session.login` calls per test. Each one probably produces an independent driver, which is fine because only the last drives the UI. The third test currently sets a deadline using `DoHomeworkTest.minutesFromNow(60)`. The driver-based homework helper takes a lesson index, so I switch to the `course, 0, "朗读课文"` form. This also removes a helper dependency on another test class. I need to check that `HomeWorkDetailActivity` doesn't rely on a deadline being present.

The second test needs care because it checks that only the assigning teacher can grade. I log in as `owner` once and reuse that driver to create both homeworks. I use one student driver for both answers and grade `graded` with a fresh owner login. The screen is then still opened by `Session.loggedIn(Session.TEACHER).app`, which is deliberately a different teacher from `owner`. I must not replace that last line with an owner login, or the test stops testing what its name says.

`Family.user` presumably assigns unique credentials internally. The duplicate display names are intended: there is 王老师 across tests, and a 李雷 record in every grading test's world. The tests look people up by ids such as `doneId`, `homeworkId` and `resourceId`, not by name, so that should be harmless. The `Family` import is needed in every touched test class. The assign, question and do-homework tests change the same way, including `Classes.question`, which now takes the asker's driver.

What the tests should pin down doesn't change. A teacher can grade an enrolled student's answer from the homework list. Only the assigning teacher may grade, and an already graded answer shows its grade rather than being regraded. The old detail screen still accepts a grade with a comment. If any assertion now fails, that points to a gap between the old direct seeding and the real request path, and I would investigate it rather than loosen the assertion.